The background game thread can never be shut down. Once it starts, its loop keeps running after the surface is torn down and even when it is told to stop. It should end cleanly when interrupted, and stop/idle requests from other threads should take effect reliably.

Right now GameBackGroundThread runs a loop that sleeps 10 ms per pass. The existing comment states it outright: the loop never exits, even when flag is false. The InterruptedException from sleep is only printed and the loop goes on, so interrupting the thread does nothing. Also, flag and isIdle are plain public booleans that another thread (probably the surface view) writes. Without volatile, the loop thread is not guaranteed to see those writes.

I make both fields volatile so writes from the UI side are visible. In the catch block I return after printing, so an interrupt ends run(). I keep the meaning of flag the same, where false means waiting rather than exiting, and I update the comment to match. A fix that only swallowed the interrupt and re-set the interrupt status would still loop forever. The callers that tear down the surface probably need to call interrupt() and may want to join(), which I still need to check. A test should confirm that interrupting a running thread makes it terminate soon, and that setting flag to false leaves it alive but waiting.